The listener that dismisses a heads-up notification after a swipe is written against an animator listener type with unclear names (`b_2`, with callbacks `a`, `b` and `c`), not the animation library's documented listener contract. Because of that, it is hard to tell when the dismiss logic runs, and it may not fit the animators that `animateSwipe` uses. A swipe that fades the view to zero should reliably remove the current notification.

Right now `DismissAnimatorListener` implements `com.nineoldandroids.a.b_2`. Only its `a(...)` callback does any work: when `targetAlpha == 0` it calls `NotificationCenter.getInstance(headsUpView.getContext()).removeCurrent()`. The `b` and `c` callbacks are empty. Nothing in the code says which animator event each letter stands for. The class comment has to assume that `a()` is the end callback, and a reader cannot check that. Probably the animator `animateSwipe` builds expects nineoldandroids' `Animator.AnimatorListener`, so I am moving the class to `com.nineoldandroids.animation.Animator.AnimatorListener`.

Under that interface, `a` maps to `onAnimationEnd`, while `b` and `c` become `onAnimationStart` and `onAnimationCancel`. The interface also requires `onAnimationRepeat`, which I leave empty. The exact float compare stays as it is, since callers pass a literal 0 or clamp to 0. I also update the class comment so it names `onAnimationEnd`.

I still need to check that `animateSwipe` in `HeadsUpView` attaches this listener to a nineoldandroids animator and that nothing else calls the old letter names. A test should show two things:
- ending a fade to 0 calls `removeCurrent` exactly once;
- ending a fade to any nonzero alpha leaves the notification in place.